The controller that decides what the app-content screen shows is out of step with the fragment that hosts it. It still expects an older view and view model type and an older stats package, while the fragment supplies a sign-in view model and a callback object that can show either the sign-in screen or the tab navigation. I want the controller to work with what the fragment actually provides. Signed-out users should see sign-in and have that page view tracked. Signed-in users should see the tabs with the right window background and system-window fitting.

Right now the controller takes an AppContentView as its fragment callback and an AppContentViewModel, both with unclear names. It calls showContent/hideContent and subscribes through viewModel.stateChanges with addObserver/removeObserver. When signed out it calls viewModel.navigateTo(Page(PageType.SIGN_IN)). The fragment already builds an AppContentFragmentCallbacks object with showSignInFragment and showNavigationFragment and holds a SignInViewModel. So the controller and its host don't line up. The sign-in view controller uses SignInViewModel and the com.quarator.sounds.stats package too, so this controller should move to the same types.

I'll make the constructor take AppContentFragmentCallbacks and SignInViewModel, and import Page and PageType from com.quarator.sounds.stats. Subscription goes through viewModel.signInState with addListener in onStart and removeListener in onStop, so the pairing stays symmetric. The signed-out branch calls showSignInFragment and records the view with trackPageView. It is a tracking call, not navigation, so the old navigateTo name misled. The signed-in branch keeps its background and decor-fit calls and then calls showNavigationFragment. I keep calling applyState before subscribing, so the first frame matches the current sign-in state. The fragment also has to pass the two window lambdas, using setBackgroundDrawableResource and WindowCompat.setDecorFitsSystemWindows.

A test should drive onStart with a fake view model in both states. Signed in, it should see R.color.global_background, fit true and showNavigationFragment. Signed out, it should see showSignInFragment, fit false and a SIGN_IN page tracked. It should also check that the listener added on start is the one removed on stop.